The playlist manager service is hard to read and review because many of its locals and parameters have meaningless names: s, i, j, l, l1, l2 and intent1. One local called builder actually holds a finished Playlist and sits next to a real PlaylistBuilder, which invites mistakes. Please give every one of these a name that says what it holds, so the load, expand, save and cancel paths and the staleness check can be followed at a glance. Nothing observable may change: not the intents, the broadcasts, the stored status or the staleness outcomes.

Right now the manager works, but the names hide what it does. createLoadIntent, savePlaylist and saveStatusPreference take a bare String s that is really a filename or a preference key. onHandleIntent keeps the intent's action in s and compares it against ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL. onStartCommand hides flags and startId behind i and j. loadPlaylist takes l as the maximum age in milliseconds, stores the clock reading in l1 and the computed age in l2. The staleness test then reads as "l > 0 and (l2 < 0 or l2 > l)", which you have to decode every time you look at it.

The worst case is in handleActionExpand. The local builder is assigned from currentPlaylist, so it is a Playlist. Meanwhile the actual Playlist.PlaylistBuilder in that method is called expander. Anyone reading "builder.description" would reasonably think it reads a builder field. I'm naming it basePlaylist. It is the starting point of the expansion, and it keeps its value after currentPlaylist is replaced. Calling it "current" would blur that difference. The broadcast intent there is intent1, and I can't simply call it intent because the method parameter already has that name. broadcast avoids the shadowing and says what it is for.

This is purely a renaming. I'm deliberately not restructuring anything the code hints could be tidied. That includes the redundant null checks on basePlaylist, expander and playlist, the oddly indented else-if chain, and the expander field. Mixing those in would make behavior changes harder to spot. The names I pick follow the sibling managers, which use flags/startId, action, filename, now and age. That way the classes read the same side by side. For the max-age parameter I'm using maxAgeMillis.

Edge cases are about keeping semantics exact while renaming. The staleness condition must stay "maxAgeMillis > 0 and (age < 0 or age > maxAgeMillis)". A max age of 0 or less accepts any age, and a timestamp ahead of the clock is still STALE. The clock is still read before loader.load, so load time does not count toward the age. In onStartCommand, the cancel path must still fall through to super.onStartCommand with the same two arguments. In saveStatusPreference, the key passed by setStatus is still "STATUS" and commit stays synchronous. While renaming, I notice that AudioService.onPlaylistExpanded receives basePlaylist, the pre-expansion playlist, not the newly built one. The clearer name makes this visible, and it probably deserves its own look. I'm not touching it here.

Nothing outside this class needs to change for it to build. The renamed items are all parameters or locals, and callers pass arguments by position. The extra keys and action strings in createLoadIntent stay byte-for-byte the same. The Javadoc and inline comments still describe the behavior correctly. I should only check that none of them refers to the old short names.

Tests should pin behavior so a slip in renaming shows up. Loading with a max age of 0 should accept any timestamp. With a max age of 86400000, a file saved 90000000 ms ago should end as STALE, and so should a timestamp in the future. Expansion without a current playlist should end in ERROR_EXPANDING. A successful expansion should broadcast ACTION_MANAGER_PLAYLIST_EXPANDED carrying the new playlist's id. A save with a null or empty filename should end in ERROR_SAVING and broadcast an error carrying that filename. Finally, the persisted status read back under "STATUS" should match each step.